Landing-screen product state building still refers to the old `analytics.AnalyticsManager` type when it reads the wishlist analytics handle. The rest of the listing code now uses the app's analytics tracker, so this collector must follow for the module to compile consistently.

In LandingStateCollector2, the loop over `landingResponse2.products` builds a product state per item. For each item it reads `WishlistManager.analyticsManager` into a local typed as `analytics.AnalyticsManager`, checks `isInWishlist`, and builds the add-to-cart state through `ListingViewModel.createAddToCartState`. The listing view models (ListViewModel, LandingViewModel, SearchResultViewModel) are being moved to `app.analytics.AnalyticsTracker`. So the field on WishlistManager probably changes type too, which would leave this local assignment mismatched or tied to a type on its way out.

The smallest fix is to swap the import and the local's declared type to `AnalyticsTracker`. I keep the variable name and the rest of the loop as they are. I could drop the local or use a looser type instead, but matching the concrete tracker keeps it in line with the view models. I still need to confirm that WishlistManager's field really is declared as the new type, and grep for any leftover `AnalyticsManager` users. A build of the module, plus a check that landing products still carry the correct wishlist flag, should cover it.